The scene designer misbehaves in four places. With a gradient sky, grid shown, zoomed out and scrolled down a scene taller than the view, painting the canvas can fail. If an actor is deleted while the pointer rests on its rotate handle, the next press can still start a rotate. A nudged terrain region reports an area at its old position. After the scene widens, actors can show up in too many buckets, so layer listings repeat them. Each should behave correctly, and the designer tests should cover each case so it does not come back.

The fixes live in the renderer, the selection controller, the terrain region selection and the actor layer. This test file needs a case for each so the behaviour stays fixed. For the sky, the renderer takes each line's gradient fraction as y over the smaller of the scene height and the view height. Scrolled down a tall scene, y can pass that divisor, and the fraction goes above one. That probably gives gradedValue colour components out of range. Dividing by the scene height keeps it within the scene. In the grid test I set a GradientBackground, insert rows to make the scene tall, zoom to 0.5, validate, scroll the viewport down and paint the canvas into a BufferedImage. Then I undo and reset the zoom so later steps see the usual scene.

For the rotate handle, clearing the selection nulls currentSelection but leaves rotateMode or scaleMode set by an earlier hover. A press after a delete would then try to rotate nothing. I clear both flags wherever the selection is cleared, rather than guarding every press, since with no selection there is no handle. The test selects the crate, moves the pointer onto the handle just outside its top-right corner, presses delete, then presses and releases there. It asserts the actor stays gone.

TerrainRegionSelection.getArea reads readOnlyBounds, which only getBounds refreshes. A caller asking for the area after a nudge gets the old rectangle. Having getArea fill the bounds itself removes that ordering trap for callers. The test clicks the region, nudges it up, expects an area top of 223, and undoes.

In ActorLayer.addActorToBuckets, the test is area.intersects(region). Here region is the actor's own bounds, so it holds for every bucket and every actor lands in all of them. It should test each bucket's rectangle. Rotate and scale must also refresh the actor's buckets once the edit commits, since its area changes. The width case pins this down: after widening to 336 there are two columns of buckets, and the front layer should list exactly two actors. That probably relies on getActorsInLayer gathering from buckets, which still needs a look. The snap key handling and sprite writer fixes are not covered here.